When a task has several steps, each step's editor shares a single text field, step flag and image path. The most recently created step overwrites them for every step, so typed text, the must-do choice and the attached image end up wrong or lost. Each step should keep its own values.

TaskStepFragment declares edit_step, step_flag and path as static. Every instance therefore writes into the same slots, and the last fragment built or inflated wins for every reader. The class comment already admits this. With several steps on screen, reading step 1's text or flag really returns whatever the newest step set. Making the three fields instance fields fixes it at the source. Adding something like a per-index static map would keep the shared state and tie it to fragment lifetimes, so I'd rather not. step_flag keeps its initial value of 2 per instance, which matches isChecked = true, so the first tap on img_gou still sets 1.

Any caller that reads TaskStepFragment.edit_step, step_flag or path statically will stop compiling. Those callers probably need to keep references to the fragment instances they create and read from each one in turn. That code still needs a look. A test should build two or more steps, type different text and set different flags and paths in each, and check that every fragment reports its own values.